Trimming search history deletes the wrong rows. Trimming one profile's oldest entries can also erase another profile's entries that happen to share the same search history id. Trimming across all profiles can remove more than the requested number of entries. Each trim should remove exactly the requested oldest entries, and only from the intended scope, so users don't silently lose search history.

Both trim queries select the oldest rows by modifiedAt in a subquery and then delete by matching search_history_id alone. The inline comment already admits that any row carrying a selected id is removed, whatever its profileId. That implies ids are not unique across profiles, probably because the key pairs the id with profileId. If so, the per-profile trim spills into other profiles. The all-profiles trim also over-deletes. If six oldest rows are picked and their ids also appear on newer rows elsewhere, those newer rows go too, so more than `rows` entries disappear. The subquery picks rows correctly; the outer match is too coarse.

For the per-profile query, I add profileId to the outer WHERE. I switch to numbered parameters, ?1 for the profile used twice and ?2 for the limit, so there are still just two bindings. I should check the binding code to confirm it binds profileId at index 1 and the limit at index 2. For the global query, no column pair is guaranteed unique, so I match on rowid. This relies on the table not being WITHOUT ROWID, which I need to confirm in the schema. Negative LIMIT still empties the scope and 0 deletes nothing. Tests should give two profiles a shared id, trim one, and assert the other's row survives. They should also assert that a global trim with duplicate ids across profiles deletes exactly `rows` entries.